The artifact access API is being unified. Current values now come from an artifact's history, and values are read with one consistent set of accessors. IssueFieldContext still reads issue and custom-field state through the older state/values path and selects link directions with an older selection call. It needs to follow the unified API so it keeps compiling and behaving the same as the rest of the codebase.

In IssueFieldContext, the date-format lookup gets the field value with field.getArtifact().getState().getValues().get(IssueAttributes.FIELD). The two private readers, readDateFormat and readDatePattern, go through getState().getValues().getAs(dateFormatAttribute, String.class). The link field setup picks the matching LinkDirection with linkField.setSelected(direction). Other files are moving to getHistory().getCurrent() as the single way to reach an artifact's current value, so this class has to match. Examples are BulkActionTask, ParentChainRenderer and IssueLinkField, which no longer use getLastVersion, getState().getValues() or getItem().getCurrent(). I'll route all three reads through getHistory().getCurrent().getValue(...), using the typed overload with String.class for the date attributes. I'll replace setSelected with setSelectedItem.

I'm not inventing a local helper to hide the chain. The other call sites spell it out inline, and consistency matters more here. The casts and null checks stay as they are. A null FieldValue still goes to customFieldSettings.find, and a missing format string still comes back as null. Other files in this change use get(...) on an ArtifactValue while this one calls getValue(...), so I still need to check which accessor the current value offers. A test should show three things. A configured date format is still read for both ConfiguredField and CustomField. The cached format still takes precedence. The link field still preselects the direction found for typeName, and leaves the selection alone when no direction matches.